The rewarded-ad loading code refers to its callbacks and null checks through the types `y4.a_2` and `z4.b_2`, whose purpose is unclear from the names. These are Kotlin's zero-argument function and parameter-check helpers in everything but name. The ad callbacks should use the standard Kotlin function type and its stock null-check helper instead. Then the ad service, the manager and the ending-screen callers share one recognizable callback type and read clearly.

RewardedAdLoadTask currently stores onLoadFail and onLoaded as `a_2` from `y4`, and at the start of run it checks owner, adId and both callbacks with `b_2.e`. It then hands the callbacks to a RewardedLoadCallback, which calls `.a()` on them when the load fails or succeeds. The AdService interface, AdMobManager and the ending classes all pass this same `a_2` type around, so the unclear name spreads through the whole ad path.

I am moving every one of those signatures to `Function0` together, and the `b_2.e` checks to `Intrinsics.checkNotNullParameter` with the same label strings ("this$0", "$adId" and so on). The labels stay the same, so the failure messages do not change. A half-measure such as a local alias or adapter would leave two callback types living side by side, and the implementers, like LoadRewardedAd and ShowRewardedAdEarnOnly, would still need to convert between them. Those classes stop extending `z4.c`. They now implement `invoke()`, which returns `Unit.INSTANCE` where it used to return void, and every call site changes from `.a()` to `.invoke()`.

In this file the fields and constructor parameters use raw `Function0`, while RewardedLoadCallback takes `Function0<Object>`. That raw-to-generic handoff compiles with only an unchecked warning. Other callers of the old types still need a look so that nothing keeps referring to `y4`. A test should pin down that a failed load runs onLoadFail exactly once and sets loadFailed, and that a successful load runs onLoaded. It should also check that a null callback still throws the same parameter-check exception.